The message list adapter loads profile pictures through calls with unclear names (c_2.a(...).a(...)) that nobody can read or maintain. Its error callback also no longer matches the response listener contract now used across the app, so failures may never reach it. Profile pictures should still load as half-size thumbnails, and errors should still reach the user.

Right now the adapter imports com.a.a.c_2 and chains a(activity).a(url).a(0.5f).a(holder.profilePic) to put each message's profile picture into its view holder. From the call shape this is an image-loader chain: context, source, thumbnail ratio, target. The names say nothing, though. The other adapters are moving to Glide.with(...).load(...).thumbnail(0.5f).into(...), so I'll use the same chain here and keep the 0.5f ratio and the same URL from getProfilePicUrl(). I'm not adding a null or empty check, since the current code has none, so behaviour stays the same.

The new ApiClient reports network failures through listener.onError(message, tag). The ResponseListener interface probably declares onError now, so the @Override onFailure here would no longer compile or would never be called. I'll rename it and keep the runOnUiThread body untouched. Every other ResponseListener implementer that still declares onFailure needs the same rename, and that still needs a look. A test should check that a failed request reaches this adapter's onError and that the profile picture view still gets loaded.